The price range filter's label shows the filter's name in front of the numbers, as in "Price 10-50". It should show the currency or unit instead, as in "$ 10-50", so shoppers can tell what the numbers mean. This should hold when the panel first opens and while the pins are dragged.

Right now FilterRangeListener.onRangeChangeListener stores the left and right pin values on the filter unchanged. It then builds the label from filter.getName(), a space, and the min-max pair, so a price filter reads "Price 10-50". The same string is built in FilterFragment2 when the range bar is first set up with the saved selection. If I change only the listener, the first label would say "Price" and then switch to "$" once the pins move. So both places need to use filter.getUnit() instead of the name. The comment in the listener should also give the "$ 10-50" example.

One edge case needs a look: if a range filter has no unit, getUnit() might return null or an empty string. Then the label would read "null 10-50" or start with a bare space. That is probably worth checking against the filter data.

A test should move the price pins and assert the exact label text, for example "$ 9-25". That checks the unit prefix, the space and the dash format. It also catches that the bar snaps to its actual pin values rather than the requested ones.